The H5 `ttcjpay.request` bridge adds the pay session cookie to every request, whatever host the page names in `url`. That cookie should only reach the pay server. Two smaller problems in the same file also need fixing. If the request's header or params JSON fails to parse, the page never gets an answer. The PDF agreement download can leave its output and input streams open when a write fails. Pages should always get an answer, and failures should not leave streams open.

Right now the request handler copies the page's header and params JSON into maps, then always puts `Cookie` from `ServerConfig.getCookie()` into the headers, so any URL a page passes gets the session cookie. I'll set the cookie only when `Uri.parse(url).getHost()` equals `ServerConfig.getHost()`, using `TextUtils.equals` because a parsed host can be null. This compares host only, so scheme and port are not checked. Matching on host, not on a full URL prefix, keeps the check simple and close to how the server is configured. `x-from` and `X-TT-ENV` are still sent as before. The `JSONException` catch currently only prints the stack trace, so the JS callback never fires. I'll answer it with the same `NetworkRequester.buildErrorResult(url)` that the non-http branch already returns.

In the PDF download, `fos.close()` and `is.close()` run only after a successful write, so both streams leak on any throw. I'll put the output stream in try-with-resources and close `is` in a finally that swallows close errors, so a failed close can't change the result callback. The test should give the cookie holder a cookie and capture the `Cookie` header on a local server. The first request to a host that isn't the pay server should carry none. Then, with `ServerConfig.serverUrl` pointed at that server, the next request should carry `sid=s1`.